The class holding the SDK's application context and media server address is called b_2, and its fields are j and k. Nobody can tell what they hold without reading the comments. Rename them to something descriptive so the downloader, network check, tests and example read plainly. Behaviour must stay the same.

The downloader in class d builds the local file from b_2.j.getFilesDir() plus the media id. It opens a stream on b_2.k concatenated with the media id. Only the comments in b_2 explain that j is the application context set at initialisation and k is the media server's address. The fix is to rename the class to Sdk and the fields to context and mediaServer. I am not adding accessors, because tests and the example assign these statics directly, including setting the context to null to simulate an uninitialised SDK.

Every reference has to move together. That covers the import and both uses in d, the connectivity helper a_2 (which I am also renaming to Network with isConnected), ContentTest's setup and assertions, and Example. Any other callers of b_2 or a_2.h() still need a search. The existing download tests should pass unchanged in meaning, since no logic moves.